A POST that declares a Content-Length is reported as a complete HTTP request as soon as its headers end, even when the body has not fully arrived. Completeness should wait for the whole declared body, so form parameters such as those in a urlencoded POST are parsed from the full payload.

HTTPRequest.hasHTTPRequest probably treats the blank line that ends the headers as the end of the request. For a GET that is fine, but a POST with a Content-Length can arrive in pieces. When the caller is told the request is complete too early, it hands the partial buffer on, and getRequestParam then sees a cut-off form body. The check should read Content-Length and count the bytes after the header block. It should report true only once that many bytes are present. Requests without the header probably keep their current behaviour, though that still needs a look.

The test should cover three states of the same sized request: headers alone, part of the body, and the full body. Only the last should be complete. The test should also confirm that getRequestParam on the full body yields the later parameter, b=2, which is the one that goes missing when the body is truncated.